The listener configuration type used when building ad loaders has an unclear name, `ConfigSource2`, which says nothing about its purpose. Rename it to a descriptive name everywhere it is used, so that code building interstitial loaders and the providers that consume it read clearly.

In `InterstitialAdWrapper`, both loader paths build a `ConfigSource2` through its Builder. One path sets `loaderBuilder.listenerConfig` to an empty build. The other registers lifecycle listeners, such as `loaderHolder`, with the factory's executor. That tells me the type is really the ad listener configuration, and the current name hides that. I want to rename it to `AdListenerConfig`. A wrapper or alias would leave two names for the same thing.

This is a pure rename with no change in behaviour. The Builder API, including `addLifecycleListener` and `build()`, stays as it is. The rename has to reach every place that references the type: constructor parameters and fields in `SetProvider2`, `EmptySetProvider3`, `EmptySetProvider4`, `ResourceSupplier` and `SuppliedValue`, and Javadoc text that names the old class. Other users probably exist too, and I need to check them. Existing tests should only need the type name updated. A compile of the whole project is the real check that no reference is left.